The screen smoke test only checks that each screen of the main graph opens without failing. A screen can open fine and still be broken for the user: a list that has items but is laid out with no height shows nothing. The test should also report any shown list that holds items yet gets no room, naming the list and the screen. That way a collapsed list fails the suite instead of slipping through.

Right now `everyScreenOpens` walks the main graph's destinations and opens each one in the started app. It records a failure string `"${d.className}: $it"` only when opening throws. In that case it idles, relaunches with `started()` and moves on. If the screen opens cleanly, the test yields nothing for it. Layout problems are therefore invisible, including a RecyclerView whose height resolves to zero, which is probably what happens with a wrap or weight mismatch inside the parent layout.

I want a recursive walk over the activity's decor view that collects every RecyclerView meeting all three conditions: it is shown, its height is 0, and its adapter's itemCount is above zero. Requiring items matters. An empty list with no height is legitimate and must not be flagged. Requiring `isShown` skips lists on hidden tabs or gone containers. For the report I use the view's resource entry name. Views without an id would throw on that lookup, so I wrap it in runCatching and fall back to "list".

I chain this check with `?:` after the open-failure branch. A screen that crashed reports only its crash. The layout check runs on `a` only when opening succeeded. When the walk finds something, the message reads "<class>: no height for [names]", and the final assertEquals against an empty string shows every offending screen together. The class comment needs to mention the new promise. I'll also need RecyclerView, View and ViewGroup imports.